The event filter in BurgerMessageService works backwards. Events whose type the filter matches are dropped and logged as "didn't match filter", while events it doesn't match are sent. That is why our setup has to pass a filter that never matches just to get anything through. A filter should select the events to send: matching events go out, and non-matching ones are dropped.

Right now dispatchEvent returns early, logging "Event didn't match filter", exactly when eventFilter.matches(event.type) is true. The log text and the behaviour contradict each other. The cause is the missing negation on that check, so I'll invert it rather than renaming the interface or reversing its meaning. The log message already states the intended semantics. Flipping the condition means every registrant that relied on the old behaviour has to flip too. BurgerSetup.register currently installs EventFilter { false } to let everything pass, and that becomes EventFilter { true }. The existing service test registers EventFilter { false } as well. Other registrants elsewhere probably do the same and still need a look, or they will silently drop all events.

In the test I'll make the filter a mutable property. The default matches the app's prefix, it.first() == 86, which lines up with the component's event type 86, so the existing browser-info test still receives its event. A new test sets a filter for 87 and enqueues the same BrowserInfoRequest. It then asserts that no record arrives within a short poll, two seconds, using assertNull. Together the two tests pin down both directions: a matching event is delivered and a non-matching one is dropped.